The generated binding classes get their default binding component from helpers that differ from file to file, such as BindingUtils.getDefaultComponent and BindingDefaults.defaultComponent. The default component should come from the data binding library itself, so every binding's inflate behaves the same way.

In ElementAppBattleScheduleBinding, the three-argument inflate hands off to the deprecated four-argument form. The component it passes comes from BindingUtils.getDefaultComponent(). Other binding classes use BindingDefaults.getDefaultComponent(), BindingDefaults.defaultComponent(), or o.BindingDefaults.defaultComponent() instead. These are probably all wrappers for the library's default component, but because each class names a different one, they can drift apart or break. The library already offers DataBindingUtil.getDefaultComponent(). I'll import androidx.databinding.DataBindingUtil and call it directly, so each inflate uses that one source.

I'm leaving the deprecated four-argument inflate alone and only changing what the three-argument overload passes to it. Other binding classes need the same edit, including InstallBlockDialogFragment, which delegates to inflateInternal. After that, I still need to check whether BindingUtils and BindingDefaults have any callers left before deciding whether to keep them. A test should show that the three-argument inflate passes the same component that DataBindingUtil.getDefaultComponent() returns.